The polling callback that handles events, messages, joins and reactions only accepts the narrow result-callback type. Callers that hold the more general two-value callback, such as the dispatching wrappers now used when loading event lists, cannot pass it directly and need an adapter. The response callback used for other API calls is being widened the same way. I want the polling callback to accept any callback of the general shape while existing callers keep working unchanged. Each poll kind must still deliver its results and fallback cursor exactly as it does today.

PollCallback stores the callback it was given in a final field typed ResultCallback. Both constructors take that type. The one taking a parser always builds a messages poller (kind 1) and drops the parser. In each branch of the response handling (events, messages, joins, and the default reactions branch), the field and fallbackId are copied into locals before the try. ResultCallback is being reshaped into a Function2-like interface that extends ResultCallback4, with onSuccess and onFailure as defaults over invoke. That makes ResultCallback4 the wider contract. Because PollCallback is pinned to the sub-interface, it is now the odd one out.

The fix is to widen the type everywhere PollCallback names it: the field, both constructors, and the four local copies. An adapter at each call site would be the alternative, but it spreads wrapper code around just to satisfy a type. ResponseCallback2 is getting the same widening, so keeping the two consistent matters. Every existing ResultCallback still fits, because it is a ResultCallback4. I still need to check that every method PollCallback calls on the callback is declared on ResultCallback4 and not only on ResultCallback. If a branch uses onSuccess or onFailure, it probably has to switch to the call shape that ResultCallback4 declares. Nothing else in the branches should change. The getClass null checks stay outside the try, and the cursor sent with the request still comes back unchanged on failure or when no row raises it.

Callers that construct PollCallback still need a look to confirm they compile against the wider parameter. A test should feed each kind through a plain ResultCallback4 and through an existing ResultCallback. For both, it should check that parsed items and the advanced cursor arrive on success, and that the empty list and the original fallbackId arrive on failure.